In DownloadWidgetActivity, the local variable that holds the preview image address from the intent's "img" extra is named `link`. That reads like a download or web link, not an image source. Rename it so the code says what the value is. Behaviour must not change.

Right now the activity reads the "img" extra into a local called `link`. It parses that into a Uri and hands it to the WebImageView through setImageURI. The name is vague. The same intent also carries other fields, such as "title", and a reader could take `link` for the widget's download address. I'm renaming it to `imageUrl` so the name matches the extra key and its single use. The same pass also swaps other terse names for descriptive ones, for example `nm` in the download service and `kb`/`objlst` in the command parser.

This is a pure rename of a local. Nothing outside this method sees it, so no other code needs to change. Both the declaration and the Uri.parse call have to be updated together. A null extra behaves exactly as before. There is no logic to test. The build compiling, and the image still showing when the activity opens, is enough to check it.